The message payload that carries a breadcrumb path together with its rendered spans between worker threads and handlers is named YYKitData. The name gives no hint of what the object holds. It is used across several department and person selection screens and NameListSpanBuilder. It should have a name that says it is breadcrumb data, so readers of these screens can follow the handler code without looking up the class.

Most screens build their breadcrumb spans on a background thread. It fills a YYKitData with setData (the path list), setParams (the SpannableStringBuilder) and, in some places, setClickTarget. It then posts that object as msg.obj, and the Handler casts it back to render the path header or close screens. In this activity that happens in loadMenuText and in mHandler, where a path of size 1 finishes the page with its result. The behaviour is fine; only the type name is opaque.

I am renaming the class itself to BreadcrumbData and not adding a wrapper or alias. A second type would be riskier because several handlers share one cast. SHContactGroupUnderDomainActivity, for example, passes its handler to NameListSpanBuilder and casts every message. If some senders used a different class, those casts would fail at runtime. So every import, field, local, cast and that doc comment must switch together, including in files not touched here. A compile check is the real test. Beyond that, one breadcrumb click in each affected screen should confirm the casts still hold.